On the lecturer list screen, the loading indicator stays on screen forever when the categories request or the lecturers-by-category request fails, such as on a network error. It should always go away once the request ends, whether it succeeds or fails.

Right now, in both the `getCategories` callback and the `getLecturersByCategory` callback, `hideLoading()` on `NavigationActivity` is called only from inside `onSuccess`. If the request fails, or the response goes to some other callback, nothing hides the indicator, and the user is left with a spinner that never goes away. The category-click path calls `showLoading()` first, so the same flaw can appear again on every tap.

My fix is to move `hideLoading()` into an `onFinish` override in both handlers and leave the parsing and `checkResponse` logic in `onSuccess` as it is. I prefer this to also calling hide from each failure override, because `onFinish` should run after every outcome, so there is one place that covers every path. I still need to check whether `YixiJsonHttpResponseHandler` overrides `onFinish` itself. If it does, my override replaces that logic and would need to call `super`. A test should force a failed request and assert that the loading view is hidden.